In the feed's cooked-log section, the user's avatar loads at the size of the neighbouring name text instead of the size of its own icon view. This can leave the circular avatar blurry or oversized. The avatar should be decoded to match the icon it appears in.

In FeedEasyPostHolder, the cooked-log block sets the user's name into cookdedLogText and then loads the user thumbnail into cookdedLogIcon through GlideApp. It passes cookdedLogText.getLayoutParams() to override(). The text view's layout params have nothing to do with the avatar's target size. If they use wrap_content or match_parent, or are simply larger or smaller than the icon, Glide decodes the circle-cropped bitmap at the wrong dimensions. That wastes memory or yields a soft image. It is almost certainly a copy-and-paste slip: the very next load, for the media thumbnail, correctly sizes from cookedLogThumb, the view it loads into.

The fix is to size the avatar from cookdedLogIcon's layout params, the same pattern the thumbnail load already follows. I keep the existing override(LayoutParams) helper rather than hardcoding pixel values, so the icon's layout remains the single source of truth for its size. No other calls need to change. A check worth having is that the request issued for the avatar carries the icon view's width and height.